MPurchaseObj, the shop product master, exposes its fields through accessors named like Realm's internal proxy methods (realmGet$name, realmSet$tabName and so on). This is awkward to read and easy to confuse with Realm's own generated code. Callers should use ordinary getter and setter names instead.

Right now every field on MPurchaseObj has a realmGet$ or realmSet$ accessor, and its class comment says they are written in that form. These names probably collide in meaning with the proxy methods Realm generates, and they read badly at call sites. I'll rename them to plain JavaBean names: getName, getTabName, getVoiceCategoryID, setPackIndex and the rest. For the boolean field I'll use isOpen and setOpen. Every caller has to follow in the same change, or the build breaks. That means VoiceAlbumFragment's tab labels, AlbumFragmentStatePagerAdapter's page titles and VoiceData query, LoadSettingAsyncTask's copy loop, and probably other files that still need checking.

The stale comment about the realmGet$/realmSet$ convention has to go. This test, AlbumTimerTest, checks that tab 2 shows the pack's name and that a locked tab shows a leading space plus the tab name with a lock icon. Those assertions have to call the renamed getters. Behaviour doesn't change, so the test should still pass once it compiles.